The running-train sound is the only sound set to loop, so once it starts it keeps sounding on its own until something explicitly halts its slot. It should be heard only while the train is actually running, with the play screen starting it again whenever it has finished and the train is still moving. Every slot should then behave the same way: a sound plays once, and only when its setting is on and it is not already sounding. This keeps the audio tied to what is on screen.

Today `play` takes a `loop` flag and calls `setLooping(loop)` on the slot's player before `start()`. Every `soundN` wrapper passes false except `sound5`, the running train, which passes true under the `setMusic` setting. A looping player never stops by itself, so `isPlaying()` stays true until `sound5stop` halts slot 5. That also means `is4PLay`, which checks `mPlayer[5].isPlaying()`, reports the train sound as playing for as long as the loop runs, whether or not anything is still driving it. Any path that forgets `sound5stop` leaves the train sound running.

I want to drop looping entirely rather than add more stop calls in each place where the train halts. `play` already refuses to start a player that is still sounding, so calling `sound5` repeatedly is cheap and harmless. Draw_Play probably calls it on every pass while the train runs, and the comment on `sound5` should say so. When the train stops, the calls stop and the clip ends on its own. With the flag gone, `play` shrinks to slot, id and the on/off setting, and all eleven wrappers lose the trailing boolean. Nothing else in this file used the flag. Other callers of `play`, if any exist, still need a look.

There are some edge cases. A short gap can appear between the clip ending and the next call restarting it, depending on how often the draw loop runs. The null player case, when the device has no audio, still returns false and skips the sound. Halting slot 5 mid-clip still works through `halt`. A test should check that `play` returns false when the setting is off or the player is already playing, that `sound1` still returns whether the horn started, and that slot 5 no longer keeps sounding once it is no longer being called.